The system-account info screen no longer builds against the current helper APIs. The result callback it passes to the offline-push toggle, the pin-to-top call and the profile load is now an interface rather than a class. The pin-to-top helper takes a different argument list. The server's pin value in the friend info now has a different number type than the screen's own pin state. The screen should compile again and behave exactly as before: the push switch rolls back on error, pinning flips only on success, and the pin state from the server is written locally only when it differs.

The fragment builds three anonymous callbacks with `object : TAsyncResult<...>()`, calling a constructor. That only works while `TAsyncResult` is a class. It is now an interface, so each of the three object expressions has to drop the parentheses. The override bodies stay as they are: the push toggle still flips `myOfflineNoPushMsg` first and restores it on error, and the pin toggle still changes `topTime` only after success.

`ChatInternetHelper.friendTop` now wants the room flag as a `Long` and no longer takes the trailing `true` that sat after the pin boolean. I pass `friend!!.roomFlag.toLong()` and drop that argument. What the flag used to control is unclear to me, so I still need to check in the helper that it had no effect this screen relied on, such as showing a progress dialog. I keep `topTime == 0` as the "pin" request, unchanged.

In the profile load, `user.friendInfo.isTop` is now a `Long` while `topTime` stays an `Int`. Kotlin won't compare the two directly. I could widen `topTime` to `Long`, but it is compared with 0 and passed to `friendTop` as a boolean in several places, so I keep it `Int`. I compare `topTime.toLong()` against `isTop` and narrow with `toInt()` on assignment. Narrowing is fine only if `isTop` is a small flag whose only use here is zero versus non-zero. A large value could truncate, so I should check what the server sends. `updateTopFriend` still receives the raw `isTop`, and I should confirm its parameter type matches.

A test should pin three things. A reply whose value equals the current one leaves the switch and the DB alone. A differing non-zero value checks the switch and writes once. A zero value unchecks it.